The checkout screen misbehaves on startup. The OTP sheet is not explicitly hidden when the screen opens, so it can appear before any OTP has been requested. The screen also always fires its startup helper event, even when the SDK's API layer has not been set up, which probably leads to failures when checkout opens without a configured SDK. In addition, the view lookups in this and related UI classes no longer build cleanly against nullable lookup results. The screen should start with only the login sheet showing, skip the startup event when nothing is configured, and compile again.

In onCreate the activity binds its views: the phone field, the OTP field and its status views, the resend group, and the login and OTP sheets. It wires click listeners by looking up each action id and the verify and resend buttons. It attaches text watchers and observes the view model. Nothing sets the OTP sheet's visibility at this point; it only becomes visible when an observer reacts. At the end, onCreate always sets vm.helperEvents[3] to Event(true) before running DispatchRunnable(26, ...).

The build problem comes from the lookups. Calls like findViewById<View>(id).setOnClickListener and findViewById<View>(R.id.pbLoader).visibility treat the result as non-null, and otpEditText = findViewById(R.id.etOtp) depends on inference from a non-null property. The same pattern breaks in several other classes: the load-balance fragment, the action and verification bottom sheets, the row adapters, the card details fragment and the quick-pay view holders. So the lookup probably returns a nullable type here. I will assert non-null with !! where the view is required, because these ids belong to the inflated layout and a missing one is a real layout bug that should fail loudly. Wrapping every call in ?. would hide that. Where inference is ambiguous, I add explicit type arguments, such as findViewById<EditText> for the OTP field and findViewById<View> for the send-OTP button passed into FieldTextWatcher. Fields that are already nullable, like otpSheet and phoneNumberInput, keep their safe calls.

For the OTP sheet, I set otpSheet?.visibility to View.GONE right after binding, before the listeners and observers are wired. That way the observer that sets it to VISIBLE is the only path that shows it. The login sheet is left alone. closeOtpSheet keeps its current behaviour.

For the startup event, I guard the helperEvents[3] assignment with a check that SdkUiInitializer.apiLayer is not null, which means importing SdkUiInitializer. I considered checking inside whatever consumes event 3, but that consumer is elsewhere. Gating at the source keeps the activity from announcing readiness when no API layer exists. DispatchRunnable(26, ...) still runs unconditionally. I still need to check whether anything downstream waits on event 3 and would stall without it. I also want to confirm that apiLayer is a static-style property I can read from here.

Tests should cover three things. On a freshly created activity, the OTP sheet's visibility should be GONE. With apiLayer null, onCreate should complete and helperEvents[3] should stay unset. With apiLayer set, it should hold Event(true). The remaining edits are compile-level, and a build of the UI module plus a smoke launch of checkout, the bottom sheets and the option lists would confirm that no required view id is actually missing from its layout. PaymentOptionsFragment still calls setOnClickListener on an unasserted findViewById<View>(R.id.btnOptionAction) on the following line, so it likely needs the same treatment before the module compiles.